The Wanzhuan rewarded video keeps reporting itself as loaded right after it is shown. That means a game can try to play the same, already-used ad a second time. Once onShow is called, isLoaded should read false until the next video has loaded, and then it should read true again.

Right now the Wanzhuan SDKVideo test only checks that a video loads, that onShow produces onShow and onReward, and that isLoaded is true before showing. Nothing checks the state between the show and the next load. So a stale "loaded" flag after showing would go unnoticed. I want SDKVideo to count a shown video as consumed. isLoaded should turn false as soon as onShow is called, and the next load should start so that readiness comes back once it completes. I'd rather do this than let callers guess from callbacks, because isLoaded is what games check before showing.

The test should pin three moments. First, isLoaded is true after the initial idle. Second, it is false immediately after onShow, before idle. Third, once idle has run, the events are exactly onShow then onReward and isLoaded is true again. The Lanmei and GDT video tests pin that isLoaded is false right after onShow. I'll rename the test to say what it now covers.